The pray and study widgets share one periodic update job. Today, removing the last widget of either kind stops that job, even when widgets of the other kind are still on the home screen, so they stop refreshing. The job should stop only once no pray or study widget remains, and tests should be able to exercise this.

Both PrayWidget.onDisabled and Study2x2Widget.onDisabled call WidgetManager.INSTANCE.stopPrayUpdates unconditionally. A provider's onDisabled fires when its own last instance goes away, so removing the last study widget cancels the job that the remaining pray widgets still depend on. I'll guard the stop in both providers with a check that neither isPrayEnable nor isStudyEnable is true. The guard relies on the host having already forgotten the removed widget by the time onDisabled runs, so those checks see the real state. How they decide "enabled" still needs a look.

To test this in the harness I need a way to remove the last widget of a kind. The Robolectric AppWidgetManager shadow can create widgets but not delete them, so the new helper, removeLast, drops the id from the shadow's widgetInfos map via ReflectionHelpers and then sends ACTION_APPWIDGET_DISABLED to that provider. The test places one study and one pray widget. After the study widget is removed, the job should still run once within 15 minutes. After the pray widget is removed too, there should be no further runs over 30 minutes.